Cache lifetimes in the movie repository are scattered magic numbers. The home bundles spell out 30 minutes inline, each TV list (trending, popular, top rated, on the air, upcoming) repeats 1_800_000L with a "30 minutes" comment, and the genre TTL is worked out by hand. Search TV pages use yet another literal. Because the values live in many places, tuning one cache category means hunting down every copy, and the copies can drift apart. Each cache category should get its lifetime from a single named source, and today's effective durations should stay the same.

Right now every apiCache call in MovieRepository passes its own literal TTL. Both home paths, the "fast_home_$today" bundle and the "app_home_${trendingWindow}_$today" bundle, pass 30 * 60 * 1000L. The five TV list loaders (trending_tv, popular_tv, top_rated_tv, on_the_air_tv, upcoming_tv) each pass 1_800_000L under a "// 30 minutes" comment. genreCacheTtlMs is 12 * 60 * 60_000L. In the search extension, loadSearchTvPage passes 900_000L. Nothing is wrong with the values themselves. The problem is that each one is written in a different style and duplicated, so nobody can tell at a glance which calls are meant to share a policy.

I'll group the TTLs by category and name them where the cache lives, on ApiResponseCache: TTL_HOME_MS for both home bundles, TTL_GENRES_MS for genres, and TTL_SEARCH_MS for search pages. I'll point the TV lists at DEFAULT_TTL_MS instead of giving them a category of their own, because they use the same 30-minute figure as the general default. The alternative the code hints at is a private constant inside MovieRepository for every call site. That would still scatter policy across files, since the search loader sits in a separate extension file and needs its own value. Keeping the constants on the cache class lets both files import one source. The extension file needs an import of com.example.data.local.ApiResponseCache for this.

The main risk is changing behaviour by accident. TTL_HOME_MS and DEFAULT_TTL_MS need to work out to 1,800,000 ms. TTL_SEARCH_MS needs to be 900,000 ms. TTL_GENRES_MS needs to be 43,200,000 ms, because the KDoc above genreCacheTtlMs still describes 12 × 60 × 60,000 = 43,200,000 ms and notes that the genre keys carry no date, so the TTL is their only age bound. The KDoc stays, so the constant has to match it. The home and TV-list keys embed today's date, which already limits their age. A longer TTL there would be partly hidden by the date rollover, so a wrong value could slip through unnoticed. All the constants should be Long milliseconds so the call sites keep their types. Once the named constant says what the value is, the "// 30 minutes" comments are redundant and can go.

Other call sites in the project may still pass literal TTLs. They need a look so they can move to the same constants, but that is follow-up work. I'm leaving the forceRefresh, shouldCache and fetcher arguments exactly as they are.

A test should pin the numbers. It should assert that genreCacheTtlMs equals 43,200,000, that the home and default TTLs equal 1,800,000, and that the search TTL equals 900,000. That way a later edit to a shared constant shows up as a deliberate change and not a silent one. A repository-level test with a fake clock could also check that a cached TV list is served just before 30 minutes and refetched after, and that an empty search page is still not cached.